The player callback is hard to read and maintain because standard Kotlin types and helpers appear under short, meaningless names: the unit return value, the anime/episode pair, the loading job, the background dispatcher, the empty placeholder list, the safe list lookup and the string replace used for the speed label. Anyone reviewing episode loading, reactions or speed display has to guess what each one is. These references should use their real, recognisable standard-library names, the same as the other dialog, comment and home classes being cleaned up. Player behaviour must not change.

The callback's `b` method switches on `action`. Case 0 handles a new anime/episode pair: it cancels any running `loadJob`, starts a stream load, sets up the comment adapter in portrait, and fills in the titles and the previous/next episode controls. Other cases send a reaction, reset the comment placeholders and format the playback speed. All of it relies on types and calls whose names say nothing: `y7.l.a` as the unit return, `y7.f_2` for the pairs, `W7.z_2` for the job, `W7.D_2.b` as a dispatcher, `z7.q_2.C` as an empty list, `z7.i_2.F` as a bounds-safe get, and `U7.q_2.E` as a string replace.

The problem is readability, not behaviour. A reader can't tell that `W7.D_2.b` sends the stream load and the reaction to the IO pool, or that `z7.i_2.F(indexOf - 1, episodes)` returns null instead of throwing. In the other classes I'm touching, `W7.D_2.a` becomes `Dispatchers.getDefault()`, `b8.o_2.a` becomes `Dispatchers.getMain()`, and `y7.l` becomes `kotlin.Unit`. I'll use the same mapping here: `kotlin.Unit.INSTANCE`, `kotlin.Pair`, `kotlinx.coroutines.Job`, `Dispatchers.getIO()` in place of `W7.D_2.b`, `kotlin.collections.EmptyList.INSTANCE` for the placeholder reset, and `kotlin.text.StringsKt.replace` for the speed label.

I'm replacing each reference in place, without moving logic into new helpers or reshaping the switch. That keeps the change mechanical and easy to check against the current behaviour. `W7.w_2.n` stays as the launcher call with the same argument positions. The `N7.j_2.f`/`c` checks and the `M7.l` interface stay too. The `.C` and `.D` field reads on the pairs are kept as they are, and I still need to confirm they line up with the pair type I'm naming.

Two calls need care because the arguments differ. The bounds-safe lookup takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. So the previous-episode lookup becomes `getOrNull(episodes, indexOf - 1)`. The next-episode lookup still uses `z7.i_2.F(indexOf + 1, ...)` for now and should get the same treatment later. For the speed text, `replace` gets an explicit `false` for ignoreCase, so "2.0" still becomes "2x", "1.0" becomes "1x", and 0.25 and 1.5 keep their digits. Replace removes every ".0", which is what the current call is expected to do as well.

Edge cases to keep in mind. If the current episode is first, `indexOf - 1` is -1. If `indexOf` finds nothing, it returns -1, so the lookup gets -2. Both must give null and hide the previous button and label, not throw. The placeholder reset reads `size` before swapping in the empty list, so `p(size, 0)` still gets the old count. The reaction launch stays scoped to the fragment itself, unlike the stream load, which uses `Q()`.

Beyond the dialog, comment and home classes, the remaining classes that use these names need the same pass, and imports must resolve. A test should pin down:
- the speed label strings for 0.25, 1.0, 1.5 and 2.0;
- the previous-episode lookup returning null at index 0 and when the episode isn't found;
- the placeholder reset calling `p` with the earlier size and leaving an empty list;
- the stream load and the reaction still running on the IO dispatcher.